The recording delegators build their events through separate "...EventRecord" wrapper classes. They are also tied to an event type spelled in an unusual `RiskNavEvent$EventType` form. The recording path needs to be consistent and compile cleanly: RiskNav and JalvaTra calls should be logged as their own event types, with a proper nested enum for the call kind.

Right now `RecRiskNavDelegator.createBrabeToFrame` records a `RiskNavEventRecord`, built from `RiskNavEvent.EventType.createBrabeToFrame` and an array holding only `portAnalysis`. It then forwards to the delegate. `RiskNavEvent` is itself the `EventRecord` subclass that carries the type, sequence and args, so the extra wrapper class duplicates it. Elsewhere the type is referred to as `RiskNavEvent$EventType`, which is unclear. I'm making `EventType` a real nested enum inside `RiskNavEvent`. Here I construct `RiskNavEvent` directly with the same type and args, and drop the `RiskNavEventRecord` import.

The ordering stays as it is. The event is still recorded before forwarding, so a throwing delegate still leaves a log entry. `context` and `ktype` are still left out of the recorded args. The same swap happens in `RecRiskPositionObsDelegator`, from `JalvaTraEventRecord` to `JalvaTraEvent`. `RiskNavSwitchMap` and `JalvaTraDelegator` move to the nested enum name as well. Any remaining users of the old record classes probably still need a look.

A test should check that calling `createBrabeToFrame` records one `RiskNavEvent` whose `getType()` is `createBrabeToFrame`, with args holding only `portAnalysis`. It should also check that the event is recorded even when the delegate throws.